The GPS tracking service works, but its source is hard to read and review. It is full of bare numbers whose meaning lives only in comments (permission results, priorities, importance levels, SDK levels), string literals where framework constants exist, redundant casts and throwaway aliases, no-op calls, and names like `str`, `i`, `i2` and `objArr`. The background task that counts stopped time carries a misleading name, and its reference field pretends to hold an activity. I want the service, and the same patterns in nearby files, to read clearly, with every bit of runtime behavior left exactly as it is.

Right now `onLocationChanged` computes the distance from the anchor with an explicit `(double)` cast on `distanceTo`. It compares `(double) location.getAccuracy()` against it and adds the distance to `tripState` through a local alias `tripState2`. It also calls `Double.isNaN` on the distance and on the speed, and throws the result away. None of this does anything. Float widens to double implicitly, so both the comparison and the assignment give the same values without the casts. The discarded `isNaN` calls have no side effect. I drop them, use `this.tripState` directly, and leave the accuracy-versus-distance rule, the anchor update and the 3.6 m/s-to-km/h factor untouched.

The bare numbers are the bigger readability problem. `checkSelfPermission(...) == 0` means `PackageManager.PERMISSION_GRANTED`. That comparison appears in onCreate's two branches and in onDestroy, and the onDestroy comment relies on it matching onCreate exactly, so all three take the constant together. The provider string "gps" is `LocationManager.GPS_PROVIDER`. In the notification, the -2 is `Notification.PRIORITY_MIN` and the -1 is `Notification.DEFAULT_ALL`. The 2 is `NotificationManager.IMPORTANCE_LOW`. The SDK checks against 23 and 26 become `VERSION_CODES.M` and `VERSION_CODES.O`. The constants carry the meaning themselves, so the comment that only translated -2 and -1 can go. The comment about importance 2 shrinks to its useful part: the channel id is the package name, shared with SensorListener. I'm not changing any value here. Each constant resolves to the number it replaces.

The stopped-time task is called `StepWaitTask`, but it waits while speed is zero, so I rename it `StopWaitTask`. Its field `activityReference` holds a `GpsServices`, so it becomes `serviceReference`, and the constructor parameter and the local in `doInBackground` become `service`. The unused `voidArr` local in `doInBackground` goes. So does the unused `str` local in `onPostExecute`. Before I drop that one, I want to confirm that its `(String)` cast can't currently throw on whatever `doInBackground` returns, since removing it would otherwise change behavior. The call site in `onLocationChanged` switches to the new name. Since the class is public and static, I should also search the project for other references to the old name.

In `startTripNotification`, the `builder2` alias is just `builder` under another name, so I chain on `builder` directly. `getSystemService(NotificationManager.class)` is already typed, so its cast is redundant. The channel locals get names that say what they are. Listener and lifecycle parameters also get names: `provider` in `onProviderEnabled` and `onProviderDisabled`, `flags` and `startId` in `onStartCommand`, `params` and `result` in the task, and `e` for the outer catch. The nested catch sits in an inner block, so it doesn't clash with the outer `e`.

The same patterns appear in other places, and I clean them up there too. `RestartService.onStartJob` copies `SDK_INT` into a local and compares it with 26, so it should read `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` directly. `PedometerFragment` aliases `tabLayout` to `tabLayout1` just to add the listener, so the alias goes. Neither change alters control flow.

This is meant to preserve behavior, so tests should pin down current behavior rather than anything new. A test should check that a fix whose distance from the anchor exceeds its accuracy adds that distance and moves the anchor, while a closer fix adds nothing. It should check that a reported speed of 10 m/s yields 36 km/h. On API 26 and above, it should check that the notification channel uses the package name at low importance, with no sound, and that the service still starts foreground with id 1 and returns `START_NOT_STICKY`.